In the comment input view, pressing the keyboard's send action with text but no images does nothing, and sending images from the keyboard passes the wrong view. Long-press delete can keep running after a cancelled gesture, and a media query cursor is never closed. Keyboard send should behave like the send button.

Right now the editor action listener, on IME_ACTION_SEND, calls compressAndSend with the text view `v` when images exist. When there is only text, it returns true without notifying anyone, so the keystroke is consumed and nothing is sent. Passing `v` is probably wrong too: the click listener most likely switches on the view it gets, and it expects the send button. I'll route both paths through `mBinding.btnSend`. For text, I'll call `mViewClickListener?.onClick(mBinding.btnSend)` directly, so the send logic stays in one place and isn't duplicated here.

The touch handler clears `mIsLongPressing` and calls `stopLongClickDelete()` only on ACTION_UP. If the parent intercepts the gesture, ACTION_CANCEL arrives instead and deletion keeps repeating, so CANCEL should share that branch. In the media selection loop, `query` is never closed, which leaks a cursor, so I'll close it after iterating. A test should check that keyboard send with text alone fires the listener with the send button, and that a cancel event stops repeated deletion.